Several unrelated message classes in different packages all carry the same confusing name, `Message2`. The "2" suffix says nothing, and every import site reads oddly. They should be called `Message` everywhere, with behaviour unchanged, so that the code is easier to read and search.

The popup-menu handler in MultiActionLambda casts its fourth captured value to the `Message2` from `to.telnetor.android.ui.videostream` and passes it on with the REPLY or BLOCK_USER action. That type, the cache entity in `app.cache.entities`, the serializable `VideoContext` in `app.videoview`, and the UI data class all share the meaningless `Message2` name. I am renaming each to `Message` in its own package. A plain rename keeps package boundaries intact, so nothing collides. Files that import both a cache entity and a videoview type need checking to confirm they never need two different `Message` classes at once. If one does, I will alias that import rather than pick a new class name.

Every reference has to follow: the import and cast here, `ChatMessageAction.msg`, the Room adapters, the paging `VideosListItem`, `ContentRef`, the sync and DAO types, and the Java handlers. Serialization is probably driven by field names, so renaming the class should not change the wire format. The Room table name also needs a look, in case it is derived from the class name. A build plus the existing tests should confirm nothing behaves differently.